The custom Gson deserializers that turn a "one object or an array" field into a list all call the raw element `jmessage` and the single deserialized item `finobj`. The names say nothing about what these values hold, and readers keep having to work it out. Rename them to something descriptive and keep the same name in every deserializer, with no change in behaviour.

Right now the deserializer in AirsigmetDetailObj reads the "AIRSIGMET" element into `jmessage`. A missing key, JSON null or a primitive leaves the list empty. A single object is deserialized as a SigmetDetailObj, called `finobj`, and added. An array goes through an anonymous TypeToken for List<SigmetDetailObj> so that the elements come out typed rather than as maps. The logic is fine; only the names are bad. "jmessage" suggests a message, not a set of list entries, and "finobj" is unclear.

I'm renaming `jmessage` to `entries` and `finobj` to `entry`. I'm doing it the same way in Sigmets, Area, Pireps, CloudIce and FIRCode so the repeated pattern reads identically everywhere. Pulling it into a shared generic helper is tempting, but that is a larger refactor with its own type-erasure concerns. The rename keeps each class's behaviour exactly as it is. The other checks stay as they are, including the required id key in FIRCode and the delta keys in CloudIce. Existing tests should still pass unchanged. Ideally they cover the null, primitive, single-object and array cases so the rename is shown to leave results the same.